The server-to-server UDP port has rough edges. If binding the listener address fails, the datagram channel that was already opened stays open and is never closed. A ServerList entry with a non-numeric or out-of-range port gets through validation. The receive thread and the processing loop swallow interrupts, so they can never be stopped cleanly. I want a failed bind to release its channel and leave the port unused. Bad port numbers in ServerList should be rejected with the usual parse warning, and both loops should stop when interrupted.

Right now the constructor opens and binds in one chained call, DatagramChannel.open().bind(listenerPort). If bind throws, the channel from open() is never kept anywhere, so it can never be closed. I'll split this into open, assign to tds, then bind. In the catch I can close tds when it is non-null and set it back to null, so ds stays null and run() returns early as before. The other listener ports are getting the same open-then-bind-then-close-on-failure treatment, so this matches them. Wrapping the channel in try-with-resources won't work, because on success the channel has to outlive the constructor.

The ServerList filter only checks that st[1] is non-empty after trimming. Anything like "abc" or "99999" passes and presumably fails later when the address is built. I'll require one to five digits and then parse and check the value is at most 65535. That also means Integer.parseInt can't throw on the second check, because the regex runs first and the || short-circuits. Port 0 still passes. I'm only bounding the top, which is all the comment should promise.

For the threads, the receive loop runs while(true), and the InterruptedException from rcvq.put is eaten. I'll restore the interrupt flag there and make the loop condition check isInterrupted(), so the loop exits after the current iteration. On the consumer side, the InterruptedException from rcvq.take should simply return from the method. I still need to check how an interrupt during ds.receive behaves: the channel is interruptible, so it probably throws ClosedByInterruptException. That lands in the existing IOException handler and the loop condition then ends the loop.

Tests should cover three things:
- A bind to an already-used port leaves ds null and no channel open.
- ServerList entries with ports "70000", "x1" or empty are rejected, while "65535" is accepted.
- Interrupting each thread makes it terminate.